The main screen's title shows a hardcoded "(V1.3.7)" after the app name. Every release, someone has to remember to edit it, or the title shows the wrong version. The title should always show the version the app was actually built with, so users and support see the real number.

Right now onCreate sets the tv_title text to Aconfig.appname plus a literal "(V1.3.7)". That string has no tie to the build. Once the version name in the build configuration moves on, the title quietly goes stale. The build already generates BuildConfig.VERSION_NAME in the app's package, so I'll import com.android.gupiao2018.BuildConfig and build the title as appname + "(V" + VERSION_NAME + ")". The parentheses and the "V" prefix stay as they are.

I could read the version at runtime through PackageManager, the way WelcomeActivity uses AppUtils for the version code. But that needs a package-name lookup and exception handling, and the compile-time constant is simpler. One edge case: if versionName isn't set in the Gradle config, the title would show "null". That probably needs a check. A test should check that the title text equals appname + "(V" + BuildConfig.VERSION_NAME + ")".